The content loader base class is still called BaseAdLoader2, and one file only reaches it through an import alias that renames it to BaseAdLoader. The two names make the code harder to read and search. The class should have a single name, BaseAdLoader, used consistently across the SDK with no behaviour change.

AbstractAdRequest refers to the loader by its numbered name in two places. It checks `callback is BaseAdLoader2` together with `notInitialized` to decide whether to restart the load after the main adapter initializes. It also casts to BaseAdLoader2 in the static initMainAdapter before calling selectLoader. The class itself, the task runnables (AdLoadedTask, AutoRetryTask, ActionRunnable, AdapterDisposeTask), NativeAdLoader2 and the bidding code all use that name too. Elsewhere an alias import papers over it. I want to rename the class itself rather than add more aliases, because aliases only spread the confusion.

The rename has to land everywhere at once. That means the class declaration and its companion helpers (loadAd, the notifyFailureSafely extension, the failure handler parameter), every Java cast and static call, and the Kotlin imports. The alias import in the controller file becomes unnecessary and should go. The bidding alias to AdContentLoader can just point at the new name. The type checks and casts keep the same meaning, so a compile plus the existing load and restart tests should be enough to confirm nothing shifted. I should also search for any reflection or string references to the old class name, in case any exist.